The query function classes (maxElement, minElement, min, max, HashKey, toVector, reverseVector, toEnum and others) still extend the old ObjectFunction base and call comparison and array helpers through ByteArrayUtil, and MaxFunction goes through NumberUtils. We want all of them on the common expression-node base and using the general array utility. One comparison path and one hierarchy make maintenance easier. Results must not change.

MaxElement walks an array or Vector from the last index down to the first. It replaces the current maximum when it is null or when ByteArrayUtil.compare(max, curElem, false) < 0. The class extends ObjectFunction, which lives in this same functions package. Sibling functions follow the same pattern, and MaxFunction compares through NumberUtils instead. The goal is to move these functions onto ExpressionNode from the flexquery API and to route comparison and array helpers through ArrayUtil. A local shim would only keep the old base alive, so I'm not adding one.

For MaxElement the work is to swap the base class, the import and the helper name. The comparison sign, the null handling and the downward loop all stay as they are. The Javadoc also names the comparator, so it needs the new name too. ObjectFunction's constructors and any hooks it declared need a check against ExpressionNode. ArrayUtil.compare should probably keep the same semantics for mixed and null inputs. The siblings change alongside it, including HashKey's empty-array constant. A test should confirm that maxElement still returns the largest element for arrays and Vectors, and that a null slot at index zero is skipped, because the comparison with the non-null current maximum should not favour null.